On the salesman info screen, opening it with no network connection shows the "no internet" alert, but the progress spinner keeps spinning forever behind it. The spinner should stop whenever no request is going to be made, so the screen does not look stuck loading.

Right now the setup code calls getSalesUserInfo() and only afterwards makes dataBinding.progressBar visible. When the device is offline, getSalesUserInfo() checks CommonUtils.isNetworkConnected, shows the alert through PAAlerts.showAlert and returns early without making a request. Control then goes back to the setup code, which turns the spinner on. Nothing is left running that could turn it off, so it spins indefinitely. Even if the offline branch tried to hide the spinner, the later call would show it again.

So I'm making two small changes together. I make the spinner visible before calling getSalesUserInfo(), and I set it to GONE in the offline branch before the alert is shown. I keep the existing comment's behaviour of not switching on the empty state. The online path probably already hides the spinner in its response callbacks, but that still needs a look. A test should open the screen offline and check that the spinner ends up GONE and the alert appears.